In BorderImageView's onDraw, the border bitmap is drawn into a destination rectangle written as the fully qualified android.graphics.Rect. The sibling graphics classes are imported normally, so this one stands out. It should be written the same way, with no change to what is drawn.

Today onDraw calls super.onDraw. Then, if showImageBorder is set and imageBorder is non-null and not recycled, it draws that bitmap stretched over a new android.graphics.Rect spanning 0,0 to getWidth(),getHeight(), with a null paint. The file already imports Bitmap, Canvas, Color and Paint from android.graphics, so spelling out the package only for Rect is inconsistent. The same kind of cleanup is going on elsewhere, for example Paint in the effect views test. The fix is to import android.graphics.Rect and use the short name. I keep the per-draw allocation as it is, because caching the Rect would be a behaviour-adjacent change beyond this tidy-up.

I need to check that nothing else in the class declares or imports a different Rect that would clash with the new import. The rendering is unchanged, so no new test is needed. Existing view tests should still pass and the module should still compile.